In the course-detail list activity, the string that holds the manifest location for a course item (built from the cloud user name, site code and item cloud path, ending in "/imsmanifest.xml") is stored in a variable called `temp`. The name hides what the value is. That makes the calls that open the image, screen and single-screen viewers harder to read and to check. The variable should have a name that says it is a path, with no change in behaviour.

Right now the click handling builds three strings: `header`, built from the cloud user name and site code; `link`, which points at the presentation XML under `cloudPath`; and `temp`, which points at `imsmanifest.xml` under `model.itemCloudPath`. `temp` is then passed as the fourth argument to `judgeIsInMCDownloadTasks` in every branch. These branches open `MCSFPImageBaseActivity`, `MCSFPScreenActivity` or `XLSingleScreenActivity`. Next to `link` and `header`, `temp` suggests a scratch value. In fact it is the manifest path that the download-task check relies on. I'm renaming it to `path`, which matches the `&path=` query segment it is built with. That is a lighter choice than a longer name like `manifestPath`, and it keeps the call sites on their current line layout.

This is a pure local rename, so the value is unchanged. I need to update every use. The declaration and the three `judgeIsInMCDownloadTasks` calls are the only uses I know of, and the compiler will flag any I miss. One thing to check is that no other local, field or lambda parameter named `path` is in scope in these anonymous listener bodies, where it could shadow or collide. Since behaviour is unchanged, I don't need a new test. Existing behaviour should show that each item type still opens the same activity with the same manifest path.